The building/unit/room picker in LouActivity crashes when the server's building data has missing levels. For example, a building may have no "baseBuildInfos" list, or a unit may have no rooms under it. Parsing then throws a NullPointerException and the screen dies. Such entries should instead show up with empty sub-lists, so a partly filled or newly created building still loads and the other buildings stay selectable.

The parser walks a nested JSON tree four levels deep. Each level reads its children with optJSONArray("baseBuildInfos") and immediately calls length() on the result. optJSONArray returns null when the key is absent or isn't an array, so any node without children makes the loop header throw. This happens in the loop that fills options1Items_01, and in the second pass that builds the room names, ids and blueprint lists. In the second pass jsonArray1, jsonArray2 and jsonArray3 are all read the same way.

The least disruptive fix is to substitute an empty JSONArray whenever optJSONArray gives null. I prefer this to wrapping each loop in an if-not-null block. The loop then runs zero times, and the per-level lists (joinRoom, joinRoomId, blueprintImages, options1Items_01) are still created and added afterwards. That keeps the outer picker lists index-aligned with the buildings, which the three-level picker probably relies on. Skipping the node entirely would break that alignment.

I'm not touching optJSONObject(j) returning null for non-object elements; that remains a separate risk. A test should feed a building with no "baseBuildInfos", a unit with none, and a floor with none. Each should parse without crashing and yield empty inner lists at the right indices.